Running a search is not reported to analytics at the moment it runs. Only what follows the search, such as the result count, is recorded. A "SearchExecution" hit should be sent that carries the searched term in "dps.search.term", so that reports show what readers looked for, and a test should cover it.

The search test currently takes the hit count before searching for "welcome". It then checks that a single "Welcome" card comes back, that the current collection is a search, and that a later search hit reports "dps.search.resultCount" as 1. Nothing checks that the search itself is announced with its term. I will make the reader send a "SearchExecution" action carrying "dps.search.term" at the point the query runs. This has to happen before the results load, so the hit fires even when the search finds nothing.

In the test I will reuse the `awaitHit` helper on `ReaderScreen`. It waits from a starting index for a named hit, which is the same pattern the analytics test uses. I will assert the term right after calling `search`, before waiting for cards. That pins down the exact string and that only hits after `from` count. The wiring in the reader code still needs a look to find where searches are launched.